The contact-picker screen and several other views call library APIs through short, meaningless method names: a(), b(), d() on Observable, Schedulers, AndroidSchedulers, ConvertUtils and the pinned-header decoration builder. These calls do not match the public APIs of those libraries, so the code is hard to read, hard to check, and probably does not build against the real dependencies. The calls should use the libraries' real, documented method names, such as create, flatMap, just, subscribeOn, observeOn, subscribe and dp2px. Behaviour must stay the same: the same threading, the same emissions and the same pixel sizes.

Right now ChooseSysContactActivity builds its contact-loading pipeline entirely from one-letter calls. Observable.a wraps an OnSubscribe that emits ContactUtils.loadPhoneContacts once and then completes. An .a taking a Func1 that returns an Observable is really flatMap. Observable.a(newList) is just. Then come .b(Schedulers.d()), .a(AndroidSchedulers.b()) and a final .a(new Observer...). The pinned header decoration is set up with builder.a(false) and builder.a(), and the search tip offset uses ConvertUtils.a(10). None of these names say anything, and the same name a stands for several different operators, so only the argument types tell them apart.

I map each call from its signature and its context to the public method name. The overload taking Func1<T, Observable<R>> is flatMap. The overload taking a plain value is just. For threading, subscribeOn goes before observeOn, so .b(Schedulers.d()) becomes subscribeOn(Schedulers.io()), and the scheduler passed to .a is mainThread. That matches the loading dialog being dismissed in onCompleted on the UI thread, and contact reading running off the main thread. The first builder call takes a boolean and turns off the divider, so it is enableDivider(false), and the last call is create(). ConvertUtils.a with a dp value is dp2px. I am not rewriting the pipeline in another style, for example with lambdas or a newer RxJava. That would change behaviour that is easy to get subtly wrong, and the goal here is only to use the real names.

The ordering of subscribeOn and observeOn needs care. If I swapped which scheduler goes where, contacts would load on the main thread, or the adapter would update off it. The layout-dependent translationX expression keeps the same integer division. Only the dp conversion name changes, so a 300 px field and a 100 px tip still give -150 + 50 plus the converted 10 dp.

The same renaming goes through the other files. That covers ConvertUtils.dp2px in IndexSideBar, ConfirmDialogUtil, EditTextView, AudioLayout and CreateConcatGroupActivity, and FileManager.getInstance with setSelParams, start and setListener in FilePicker. It also covers EventBus.getDefault().post, the Glide with/load/placeholder/error/into chain, ScreenUtils.getAppScreenWidth, SpanUtils append/setForegroundColor/create, and refreshLayout.autoRefresh. In FilePicker the order of the three calls has to stay params, activity, listener, and the doc comment there promises exactly that. Other call sites probably use the same short names and still need a search.

Mostly the compiler verifies this: every renamed call must resolve against the real library. Beyond that, a test should pin down that loading contacts emits one grouped list on the main thread and then completes, dismissing the loading dialog. The test should also check that dp2px(10) gives the same offset the old call did.